The search screen's two station lists have names that say nothing about what they hold. `temp_radiosList` is really the set of stations matching the current query or its suggestions. `search_radiosList` is really the recently searched stations shown in the horizontal strip. The click lambdas name their argument `radioList` even though it is one station. In the group detail screen, the filtered stations are called `planetsList`. This makes the search logic easy to misread and mix up. The names should describe their contents, with no change in behaviour.

Today the fragment keeps two mutable lists of RadioList.RadiosListClass. The one called temp_radiosList is handed to RadioAdapter for recyclerViewS. The text listener clears it and refills it with stations whose diacritic-stripped name contains the query, ignoring case. If nothing matches, it is filled with the stations whose ids Naseptavac.getAlternatives returns. When the query is empty or null it is simply cleared. The one called search_radiosList is handed to HomeNaposledyPoslouchanaAdapter for recyclerViewLS. It is rebuilt from LastSearch.list when the view is created and again after each tap on a search result.

Nothing about either list is temporary or about the act of searching in general. The names are also easy to swap in one's head, because the "search" list is not the search results. That is the core of the problem. Naming them foundRadiosList and lastSearchRadiosList matches what each RecyclerView displays and how the LastSearch object is named. I considered making them private vals, since nothing reassigns them. That would be a separate change, though, and other code might reach these public vars. I keep them as vars and only rename them.

The click lambdas in this fragment, in NejposlouchanejsiFragment and in AbecedneFragment all call their parameter radioList. RadioAdapter passes a single station, so I rename the parameter to radio, which reads correctly next to adapterOnClick. In GroupDetailActivity, planetsList is a leftover name for the stations filtered by cat_id. It becomes groupRadiosList. The sorting with the Czech collator and the adapter setup stay as they are.

The rename has to keep the identity of each list intact. Both adapters keep the list instance they were given, and the code relies on clearing and refilling in place and then calling notifyDataSetChanged. So every clear and addAll must point at the same renamed field as the adapter constructor. In particular, the tap handler on recyclerViewS must refill lastSearchRadiosList, not foundRadiosList. Swapping them there would quietly replace the search results with the recent stations and leave the recent strip stale. Hence the existing comments about in-place refilling stay as they are. The filtering itself is untouched: removeDiacriticalMarks on both sides, contains with case ignored, integer comparison of ids, and tv_notFound staying visible alongside suggestions.

Because the fields are public, I still need to search the project for any other use of temp_radiosList or search_radiosList outside this fragment, such as layouts with data binding or other classes. Anything found there must be renamed as well, or the build breaks. The same applies to planetsList, though as a local val it should not escape the activity.

This is a pure rename, so no behaviour test changes meaning. Still, a check worth having is a UI or instrumented test that types a query and sees the matching stations in the results list. It should then tap one and see it appear in the recent-search strip, and clearing the query should empty the results. That pins down that the two renamed lists did not get crossed. Beyond that, a clean compile of all touched files confirms that no old reference remains.